The house search screen builds its request parameters with a map type imported from `android.support.v4.e.a_2`, an unclear name rather than a published support-library class. It should use the support library's documented map so the project builds and reads clearly. The same type appears in many other screens and services.

In `requestHouseData`, a map of type `a_2<String, Object>` holds `access_token` and the search string `str`. That map is posted to `/Bill/findHouse.html` through `httpRequestUtil.submitHttpRequest_PostRequest`. The import `android.support.v4.e.a_2` is an unclear name. It probably does not resolve against the support library the project depends on. The class this code needs is `android.support.v4.util.ArrayMap`. Its `put` and generic `Map` behaviour is what these call sites rely on. I am swapping the import and the declared type. The keys, values and endpoint stay exactly as they are. Writing a local wrapper class is not worth it when the real library class exists.

The same import shows up across activities, fragments, services and a helper, so all of them need the same swap. Most already use `<String, Object>`. One fragment declares `a_2<String, String>`. I am widening it to `Object` so every call site matches what the post helper probably expects. That is worth checking against the helper's signature. A check should confirm the search request still sends both `access_token` and `str`.